Shift-clicking crafted arrows out of the fletching table while the player's inventory is full does not behave properly: the arrows do not end up with the player as they should. The crafted arrows should never be lost or pushed back into the table's inputs; if they do not fit, they should drop at the player.

Right now the shift-click path for the output slot in FletchingScreenHandler calls insertItem starting at this.output.size() and running to the end of the slot list. Since the input slots come before the output, that range probably still covers the tip input slot. So crafted arrows can be pushed back into the table. Anything that fits nowhere is simply left behind once we return the empty stack. I'll start the range at input.size() + output.size() so only player inventory slots are candidates. Then I'll hand whatever remains of originalStack to the player inventory's offer-or-drop call in both the failure and success branches. When everything fit, the stack is empty and nothing happens.

The test fills all 36 player slots with a filler item. It loads 8 arrow shafts and one tip item, then quick-moves slot 2. It should find a dropped item entity holding 8 minecraft:arrow, and it should find input slot 1 empty. That pins both the drop and the fact that nothing went back into the tip slot.